The access log DAO implementation is written against Room and SQLite types and methods whose names are unclear: one-letter adapter classes, methods like `d`, `g`, `V`, `x0` and `y`, and a query type called `h_2`. Nobody can tell from reading it which Room contract it fulfils, and it cannot be checked against Room's documented API. I want the DAO to use Room's public adapter, query and statement types by their documented names. Storing, deleting and reading access logs must behave exactly as they do now, because queued enter/exit events depend on it.

Today the DAO holds a raw `c` as its insertion adapter and a raw `b` as its deletion adapter. Each is an anonymous subclass with a `d()` that returns SQL and a `g(f_2, AccessLog)` that binds values. The insert and delete paths call `h(logs)` inside a begin/setTransactionSuccessful/end block. `getAll` builds an `h_2` through `h_2.c(...)`, runs it through `database.query`, and calls `g()` on it in a finally block. The structure matches what Room's generated DAOs do, but with these names I cannot tell which library methods are being overridden or called. The fields are also raw types, so nothing ties the adapters to `AccessLog`.

The fix is to write the class against the documented types. The insertion adapter becomes an `EntityInsertionAdapter<AccessLog>` and the deletion adapter an `EntityDeletionOrUpdateAdapter<AccessLog>`. Each overrides `createQuery()` and `bind(SupportSQLiteStatement, AccessLog)`. Inside the bind bodies, `x0` becomes `bindNull`, `V` becomes `bindLong` and `y` becomes `bindString`. The bulk calls become `insert(logs)` on the insertion adapter and `handleMultiple(logs)` on the deletion adapter. They cannot share a name the way `h` did, because the two library classes expose different methods. The read side uses `RoomSQLiteQuery.acquire` and `release()`. I could instead wrap the unclear names in small helpers or aliases. That would add a layer without making the overrides any more verifiable, so I use the library types directly and parameterise the fields as well.

Behaviour must not move. The insert statement keeps its exact text: `INSERT OR ABORT`, seven columns in the same order, placeholders 1 through 7. Each field therefore still lands at the position it binds to now. The id is bound as null when absent, which lets the autoincrement primary key assign it. Booleans are still stored as 1L or 0L, and `getAll` still reads any nonzero value as true. The delete statement still matches on `id` alone, so a log whose id matches nothing deletes nothing. The transaction wrapping is unchanged. In `getAll`, both the cursor close and the statement release stay in the finally block, so they still run when a column lookup throws. The ordering stays `ORDER BY time ASC`.

A few things I leave alone deliberately. The null checks on `shopId`, `type` and `beaconUUID` are kept as they are. The schema declares those columns NOT NULL, so a null still fails the insert at the database. That is current behaviour and outside this task. I also keep the `(long)value.getId().intValue()` conversion as it is.

The database class that builds the open helper and hands out this DAO uses the same kind of unclear Room names. It moves to `RoomOpenHelper`, `DatabaseConfiguration`, `SupportSQLiteDatabase` and related types at the same time, since it constructs this DAO. The identity hash and the table SQL there must stay byte-for-byte identical. A few Kotlin files that return `h_2` from Retrofit interfaces move to `io.reactivex.Single` alongside this. Other callers probably need a look for the same pattern.

A test should insert a handful of logs with mixed boolean flags and out-of-order times. It should then check that `getAll` returns them oldest first with every field intact, including both flags round-tripping. It should also check that an empty table yields an empty list. Deleting by id should remove exactly those rows, and deleting a log with an unknown id should leave the table untouched. Inserting a log with a null `shopId` should still fail as it does today.